The person info card list does not honour the "isenroll" value the opening page passes in. The toolbar is not hidden or shown as asked, and the enrolment-flag column does not show the passed value. The list should read the parameter the opener actually sets, so onboarding pages get the right card behaviour.

In beforeBindData and in the column formatting handler, PersonInfoCardBaseList looks up "isenroll" through getFormShowParameter().getShowParameter().getCustomParam. The opener puts its custom params on the form's own show parameter. Going one level further, through getShowParameter, probably reaches a different object, or one that is not there at all. So the lookup finds nothing, the toolbar stays as configured, and the column keeps its own formatted value. The fix is to call getCustomParam directly on the FormShowParameter, the same way the other forms in this module read custom params. I don't want a fallback that tries both paths. That would hide the wrong lookup instead of removing it.

The existing rules stay as they are. For the toolbar, a missing or non-Boolean value changes nothing, true hides it and false shows it. For the "isenroll" column, any non-null value becomes the format value, and null keeps the column's own value. Both places need the same correction. A test should open the list with isenroll set to true, then false, then absent, and check the toolbar visibility and the column text in each case.